Loading `AbstractContentBody` and several sibling classes fails because their static setup indexes the first element of an empty character array. Separately, the string decoder helper is imported from several packages under different method names. These classes should load cleanly and use one shared decoder.

In the static block, `AbstractContentBody` builds `cha` from an empty literal and then checks `cha.length < 2` before touching `cha[0]`. A zero-length array passes that check, so the index is out of bounds. That makes the class initializer throw, which probably leaves the class, and every subclass such as the content bodies, unusable. The guard is meant only for the single-character case, so I'm tightening it to `cha.length == 1`. I'm not dropping the check, because one-character strings still need the extra XOR. An empty array now simply falls through the loop to the decoder. Arrays of two or more characters behave as before.

The same `< 2` guard appears in `toChars`, `encodeString`, `prepare` and similar helpers across the project. It gets the same fix there. The decoder is also spread across `app.text`, `support.strings` and other packages, with methods named `decodeString` or `fromChars`. I'm moving every caller to `common.text.StringDecoder.decode`. The old imports still need checking for leftovers. A test should load `AbstractContentBody` without error, show that helpers return an empty array for empty input, and show that a single character is still transformed.